When a player taps the shop button in the hint dialog, a hint is added to the stored count, but the hint button's label keeps showing the old number until something else refreshes it. The label should show the new count immediately, on every level screen.

Right now the btnShop click handler dismisses the dialog, saves "hints" as the current value plus one, and shows a "Coming soon" Snackbar. It never touches btnHint. The comment above btnHint says every change to "hints" is followed by a label refresh except this shop grant, and a comment in the handler says the label lags until another update rewrites it. So the stored count and the visible count drift apart.

The fix is to set btnHint.text from the stored value right after saveInt, the same way the button is first initialized. I read it back from SharedPreferenceUtils rather than computing it locally so the label always matches storage. The same handler probably exists in many other level activities, so each needs the same refresh, and both comments have to drop the exception. A test should tap the shop button and check that the label equals the stored count.